A native frontend SIB library can hold branches, but there is no way to create a native frontend SIB inside it. The SIB type is abstract and the factories cannot build it. The REST import needs to place concrete SIBs into a library at a given position.

Today NativeFrontendSIBImpl is abstract. ProcessFactoryImpl's switch has cases for 85 and 87 but nothing for 86, and InternalFactoryImpl has the same gap. So no layer can instantiate the SIB. The library implementation offers getters and, probably, newNativeFrontendBranch, but it has no creator for SIBs. I plan to make the impl concrete. I also want to add create methods to both the EMF factories and the custom ProcessFactory, modelled on the branch overloads, so that the internal element gets an ID with the "_INTERNAL" suffix and its container set. Then the library gets newNativeFrontendSIB(x, y) in its interface.

The library method follows the existing node-creation style rather than some special path. It checks canContain(NativeFrontendSIB.class). It creates the node against the library's internal element and adds it to the internal container's model elements. Then it moves the node and calls resize(-1, -1) to get the default size. If containment is not allowed, it throws a RuntimeException naming both classes. A test should check that the created node is in the library's model elements at (x, y), that its internal container is the library, and that the exception is thrown when containment is refused.